The street-view fragment holds its VIP/paywall prompt in a field named loadingDialog3, and shows it through a method named showLoadingDialog. The name says it is a loading spinner, but it is really the prompt that appears when a user without MAP_VR access zooms past the allowed level. Readers who come across it in onDestroyView or in the zoom-finish handler are led astray. The field and the helper should have names that say what the dialog is for. Behaviour should not change at all.

Today the fragment keeps one VipDialog in loadingDialog3. The zoom-finish handler checks two things: CacheUtils.isNeedPay() is true and CacheUtils.canUse(FeatureEnum.MAP_VR) is false. When both hold, it animates the map back to minZoom and calls showLoadingDialog. That method creates the dialog lazily from the map view's context. If the dialog is already showing, it returns early so repeated finish events do not stack dialogs. onDestroyView dismisses the dialog if it is showing. Nothing about this is "loading". The numeric suffix is unclear and probably only keeps it apart from similarly named fields elsewhere, such as loadingDialog2 in the home fragment, which is being renamed to vipDialog alongside this.

I am renaming the field to zoomLimitDialog and the method to showZoomLimitDialog. A name like vipDialog, matching the home fragment, would also be reasonable. Here, though, the dialog is tied specifically to the zoom limit, and the new name records why it appears. I rename and do nothing else: the lazy construction, the isShowing guard, the dismiss in onDestroyView and the minZoom animation all stay exactly as they are.

All three places that use the field have to change together: the declaration, the teardown in onDestroyView, and the show helper, plus the one caller in the zoom handler. Both members are private, so nothing outside the file should be affected, though a quick search for stray references is cheap. No new test is needed beyond existing coverage. If one exists, it should still confirm three things: a restricted user zooming in sees exactly one dialog, the map returns to minZoom, and the dialog is dismissed when the view is destroyed.